The truck adapters and the order click listener spell out the fully qualified name com.pritatec.truck.model.TruckInfo at every field, constructor parameter and local variable. This makes the code noisy and harder to read. Refer to the type by its simple name, with no change in behaviour.

Right now TruckInfoAdapter holds its list as List<com.pritatec.truck.model.TruckInfo>. It takes the same type in its constructor, and getView pulls the row's truck into a local of that fully qualified type. TruckListAdapter and OrderClickListener repeat the pattern. Nothing in these files appears to declare another class named TruckInfo, so probably nothing forces the qualification. I still need to check that no other TruckInfo is imported or nested in these packages, because a clash would turn the simple name ambiguous or point it at the wrong type.

The fix is a plain import of com.pritatec.truck.model.TruckInfo in each of the three files, with every qualified use swapped for the simple name. I'm not touching a wildcard import or a type alias, so the change stays narrow. This is purely a source cleanup. The field, the constructor signature and the binding inside the try block keep their meaning, and so does the print-only error handling. The test is simply that everything compiles and the adapters render rows as before.